The asset-backed loader is written against in-house loading abstractions rather than Glide's data-fetching API, so Glide cannot use it to read files from the app's assets. It should plug straight into Glide as a fetcher, with matching priority, callback and data-source semantics.

Today AssetPathLoader implements our own DataLoader interface. Its loadData takes a LoadPriority and a DataLoader.Callback, and dataSource() returns DataOrigin.LOCAL. It reads the asset through the abstract readFromAssets and keeps the result in value. Glide cannot consume any of this. I want the class to implement Glide's DataFetcher instead, so the loading body stays the same and only the signatures move. loadData will take Glide's Priority and a DataFetcher.DataCallback. The data-source method becomes getDataSource() and returns DataSource.LOCAL, since assets are on the device. I could write an adapter that wraps the old interface, but that keeps two parallel abstractions alive for no gain.

The rest of the class still needs a look. Any remaining methods, such as cleanup and cancel, have to match DataFetcher's names. Subclasses like AssetFileDescriptorLoader need their close hook renamed to match. Related types, such as ResourceTranscoder, are moving to Glide's Resource and Options in the same pass. A test should check that getDataSource reports LOCAL. It should also check that a successful read reaches the callback with the value, and that an IOException reaches the failure path.